Several callbacks and static setters in the camera live view fragment still use placeholder parameter names such as arg0 and arg2. This happens in click listeners, in the player event handler and in the snapshot-flag setter. Names like these say nothing about what a value means, so the code is harder to read and review, especially in handlePlayerEvent, where the event payload matters. Give these parameters descriptive names that match their role, with no change in behaviour. This matches the same cleanup being done in the other player and activity classes.

Right now CameraLiveNewFragment has anonymous View.OnClickListener implementations with `onClick(View arg0)`: the confirm dialog's dismiss and the HD and smooth quality options in the popup. handlePlayerEvent takes `(int event, Object arg2)` and passes arg2 on to super. setOnActionSnapshotClick stores a boolean called arg0 into owner.onActionSnapshotClick. None of these names tell a reader what the value is. The payload of handlePlayerEvent is the one that matters most, because subclasses and readers need to know it is event data.

This is a pure rename. For the click listeners I use `view`, the conventional name for the clicked View. Those bodies never read the parameter, so nothing depends on the name. For handlePlayerEvent I use `eventData`, and the super call must be updated to match. For the static setter I name the parameter after the field it assigns, `onActionSnapshotClick`. Because the assignment goes through `owner.`, there is no shadowing problem with the field. The LocalPlayerFragment setters follow the same pattern. I considered adding `this`-style qualifiers or restructuring the setters, but that is out of scope. Renaming only keeps signatures, overrides and call sites binary-compatible. Parameter names are not part of Java method resolution.

The only edge case is a rename that misses a use inside a method body, which would fail to compile. So I check every changed method for leftover references: `arg2` in the super call and `arg0` in the setter body. No behavioural test is needed. A successful build, plus the existing playback and snapshot flows working as before, confirms it. The matching renames in TraceDetailActivity, AddrSelectorActivity and LocalPlayerFragment go in alongside for consistency.